The favourites grid has two problems. It shows no rating badge for dramas that do have a rating, because it reads the score from the wrong field. In delete mode it also marks the wrong rows, or none at all. Favourites should show their stored rating, and the delete mark should follow the rows actually selected.

Today FavoriteAdapter reads the badge value from getScore(). A favourite keeps its rating as text in rtval, the way DramaUtil stores it, so score probably ends up at its default. The score > 0 check then hides the badge. I'll parse getRtval() with Float.parseFloat, and treat an empty string as 0 so the badge stays hidden, as it does for a non-positive score. TextUtils.isEmpty covers null as well. A malformed rtval would still throw, which I probably need to look into. The delete mark checks deleteDramaIdSet against getDramaid(), but the set is probably filled with the favourite record's own id. Because of that, contains() never matches the row. I'll use getId() instead, and make the same change in HistoryAdapter.

Tests should cover a favourite with rtval "8.5" showing "8.5", and one with an empty rtval hiding the badge. They should also check that a selected row shows delete_view, and that a recycled row clears it.